Some comments in the nyan pig's riding logic include worked numeric examples, such as a base movement speed of 0.3 producing 0.0675. These examples assume values the surrounding code does not guarantee, so they can mislead readers or go stale when attributes change. The comments should describe only what the code does, without illustrative numbers.

When the pig is ridden and steerable, the code copies the rider's yaw, sets pitch to half the rider's pitch, and computes a forward speed of the movement-speed attribute times 0.225. It then updates the limb-swing values from the horizontal distance moved, scaled by 4 and capped at 1. The comments say this correctly, but three of them add examples. "40 becomes 20" and "0.1 gives 0.4" only restate the arithmetic. "Base 0.3 times 0.225 gives 0.0675" bakes in a movement speed that is probably set somewhere else and could change. That would leave the comment wrong while the code is still right.

I'll cut each comment back to its rule (half the rider's pitch, 0.225 of movement speed, times 4 capped at 1) and drop the sample numbers. I won't correct the example values, because any number I pick has the same staleness problem. The "moves 40% of the way toward it" line stays, since it describes the smoothing step rather than giving a sample input. Only comments change, so behavior, signatures and other files are unaffected. There is nothing new for a test to pin down beyond the file still compiling.